The bar chart data collects distinct group and segment labels, but it treats values that differ only in letter case (for example "Norte" and "NORTE") as separate entries. The chart then shows duplicate bars or segments for what users consider the same category. Grouping and segmenting should treat labels case-insensitively, so each category appears once and keeps the spelling of its first occurrence. This matters because source data is often entered inconsistently, and duplicated categories make the chart misleading.

There are three methods that build distinct lists: the one that collects all group values, getDistinctValoresGruposSgSegmento, and the one that collects segment values. Each formats the raw value with TablaDatos.formatearValor, skips nulls and blanks, and adds the value only if the list does not already contain it. That check uses tmp.contains, which compares exactly, so values that differ only in case both end up in the list. The odd part is that the segment filter in getDistinctValoresGruposSgSegmento already matches with equalsIgnoreCase. So the code already treats case as irrelevant when matching, just not when deduplicating.

I'll add a small private static helper that scans the ArrayList and compares each entry with equalsIgnoreCase, and use it in place of contains in all three places. An alternative is to normalise everything to upper or lower case before adding. That would change the labels users see, and they probably want their original spelling, so I keep the first occurrence as it appears. A case-insensitive TreeSet would also work, but the lists are passed to ordenaLista and returned as ArrayList, so a linear scan keeps the types and the order intact. Performance is quadratic, the same as contains already was.

Edge cases: nulls are filtered before the helper runs, and list entries are never null, so calling s.equalsIgnoreCase is fine. The code that later counts or sums values per group probably still matches labels exactly and needs a check, otherwise merged categories could lose their counts. Tests should confirm that mixed-case inputs give one entry with the first spelling, in all three methods.